The listener behind the mobile-data switch in settings still builds its warning dialog through an unclear wrapper class whose methods and fields have single-letter names. It also uses a DownloadUtils from a different package than its sibling listeners and saves through an older preference-store method. The neighbouring settings listeners are moving to the standard AppCompat alert dialog, the app's own utilities and the current settings-saving API. This one should match them, so that the settings screen builds and behaves the same as before, with readable code.

Today, when the switch is turned off and `historyDatabase` reports active downloads while `DownloadUtils.isMobileNetwork` is true, the listener builds a dialog through `g_2.a`. It sets the title with `d(...)` and the icon and message by writing `builder.a.c` and `builder.a.g`. It adds the buttons with `c(...)` and `b(...)`, sets the cancelable field `builder.a.l`, and creates the dialog with `a()`. After that it calls `setCancelable(false)` on the dialog, attaches `MobileModeDialogListener2` and shows it. Finally it calls `preferenceStore.save(fragment.settings)`. None of this says what it does, and it ties the class to APIs the rest of the screen is dropping.

I'll import `androidx.appcompat.app.AlertDialog` and switch to `app.utils.DownloadUtils`, which `MobileModeCheckListener` already imports. Each cryptic call maps onto its named builder method: `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`. I'll keep the later `setCancelable(false)` on the built dialog, so back presses and outside taps still don't close it. The buttons stay null-handled here because the show listener wires them. The settings save becomes `saveSettings`, matching the other listener.

`MobileModeDialogListener2` receives the dialog, so its constructor and any `c(-1)`-style button lookups probably need to move to `AlertDialog` and `getButton` as well. I still need to look at that. A test should confirm three things. First, with active downloads on mobile data, turning the switch off shows a non-cancelable dialog with the alert title, the `actived` message and the `pauseoff`/cancel buttons. Second, the flag is still written to settings. Third, the switch ends up matching it.